The result dialogs in the calculator screens name their AlertDialog.Builder variable inconsistently: bd, s, dialog and others. That makes the shared dialog code harder to read and compare across activities. Each screen should use one clear, uniform name, and no screen's behaviour should change.

In this activity, the future value calculation builds its result dialog through a local AlertDialog.Builder called bd. It sets the title "Future Values", a message holding the value formatted to two decimals, and a "Back" button wired to DismissClickListener(5), then shows the dialog. The sibling screens repeat this exact pattern under other names. Present_Value_Activity, Rule_of_72_Activity and the present annuity and present perpetuity screens use s. Gross_Margin_Activity uses dialog, which is misleading because the object is a builder and not a dialog. I want them all to say builder, because that describes what the object is.

This is only a local rename inside each try block, so nothing else in the file refers to bd. The title, the message, the listener argument 5 and the catch path all stay the same. I am not pulling the dialog into a shared helper here. That would be a larger change, and each screen has its own message format and listener argument.

The other activities get the same rename. Several further files also change, and each of them still needs a look. No new test is needed. The dialog text should come out the same as before, for example 1210.00 for 1000 at 10% over 2 periods.